Ad click records truncate touch coordinates to whole pixels. The jump field is a plain true/false, but callers need to say what kind of jump a click triggered. Coordinates and click area also can't be read back by callers who need them for reporting.

Today AdClickInfo keeps downX, downY, upX and upY as private ints. Android touch events report positions as floats, so any caller has to cast before calling create, and the sub-pixel part is lost. Jump is a private boolean set through withJump, so it can only say whether a jump happened, not which kind. I am switching the four coordinates to float and changing create to take floats. I am making jump a String, with withJump taking a String. I could add getters, but making the coordinates and area public fields is the smallest step for code that only needs to read them.

Changing the signature of withJump breaks every caller of it, though callers that pass ints to create still compile because int widens to float. I still need to find each one and update it, and any place that passed true or false to withJump now has to pass a meaningful string. I'm not sure yet what that string should be when there was no jump, or who reads it later. A test should check that fractional coordinates come through create unchanged and that the jump string set by withJump is stored as given.